The wallet service interface is out of step with the rest of the networking layer. It takes its result type from the old package, and saveWalletDocument accepts a separate wallet document model with an untyped continuation, so callers get no typed result. Saving should work like loading: it should take a request body and return a typed stream of results carrying the saved certificate.

Today WalletService imports RenneTiaResult from au.gov.rennetia.base.network.apiresult. The account API interfaces now import it from app.apiresult, and WalletServiceImpl matches on app.apiresult.ApiSuccess and ApiFailure. To line up with them, I repoint the interface's import and leave RenneTiaFailResponse where it is. saveWalletDocument is the odd method. It takes an lp.WalletDocument and a raw Continuation, so its result is effectively Object, and every caller has to cast. loadWalletDocument already takes an okhttp3.RequestBody and a continuation typed to a Flow of RenneTiaResult with RenneTiaFailResponse as the failure type. I give saveWalletDocument the same shape and use InternationalCertificate as the success type, since a save returns the certificate. I keep the RequestBody rather than a typed model so both methods serialise the same way.

The implementation's override of saveWalletDocument and any callers that build a WalletDocument still need a look. They must now pass a RequestBody and collect a Flow. The lp.WalletDocument import goes away here. A test should check that the Flow from saveWalletDocument emits a success carrying an InternationalCertificate, and that a failure arrives as a RenneTiaFailResponse.